The abstract hook on the base activity that subclasses override is named after a navigation drawer. Sign-in, register and referral-entry screens actually use it to validate form input before submitting. Map setup also passes a bare numeric map type. Both mislead readers and should say what they mean.

In this activity the override of the base hook returns false, and its name talks about a drawer. But SignInActivity, RegisterActivity and ReferralEnterActivity call the same method before performLogin, registerUser or submit, and their overrides check field contents. So the method is really "is the input valid", and the drawer name misleads anyone reading those screens. I could add a second, separate validation method. But every subclass already overrides this one, and the validating screens already use it that way. Renaming the abstract declaration on BaseActivity to isInputValid is the smaller and more honest fix. Every override has to follow, including this one, which keeps returning false, and every caller has to follow too. Behaviour stays the same.

While I'm in the map setup, setMapType(1) hides its intent, so I'm switching it to GoogleMap.MAP_TYPE_NORMAL. I'm doing the same in the other map screens. A test should confirm that sign-in still refuses empty input and that the map still renders normally.